The design-checker callbacks class fails to load whenever its packed string tables are empty: the static initializer throws and the class never initializes, taking the design checker down with it. Empty tables should load cleanly, with every entry being an empty string rather than null. Non-empty tables should decode as they do now.

In the static block of DesignCheckerCallbacks, each of the two packed blocks is read with a do-while loop. The body runs before any check, so with an empty tempStr it calls substring(0, 17) on an empty string for the first block, and substring(0, 14) for the second. That throws, and class initialization fails. toXorChars has a second trap: its guard is length < 2, which also lets a zero-length array through, and then _cs[0] is indexed out of bounds. Any slot in temp that is never written also stays null, which probably breaks whatever reads those strings later.

I'll guard each loop so it runs only when tempLength > 0, keeping the do-while shape so non-empty input behaves exactly as before. I'll fill temp with "" up front and narrow the check in toXorChars to length == 1. Catching the exception in the initializer would hide real decoding faults, so I'd rather not. Sibling classes such as DesignCheckerMessageBuilder and DesignCheckerUtils use the same pattern and need the same treatment.

Tests should pin down four things. Loading the class with empty tables does not throw. Every decoded entry is "" and none is null. toXorChars on "" returns an empty array, while a single character is still XOR-ed. Non-empty tables still decode as they do now.